Several fragments (the announcement form, forgot password, settings, scanner and others) reach their host activity through a call named k(). That name says nothing, so readers cannot tell what these call sites do: go back, build dialogs, update the toolbar, check whether the activity is finishing, and similar. Every place that uses this accessor should use the standard, self-explaining fragment call for the host activity. Behaviour must stay exactly the same: titles, back navigation, dialogs, the logout flow, scanner prompts and the finishing-activity guards should all work as they do today.

In the announcement form fragment, k() appears at every point that touches the host. It casts to MainScreenActivity to set the edit or new toolbar title, show toolbar navigation in edit mode, and reset the toolbar in g(). It calls onBackPressed() from the runOnUi runnables and from the success dialog's OK button. It provides the context for AlertDialog.Builder, and it is the argument passed to ActivityUtils.isActivityInvalid. ForgotPasswordFragment, SettingsFragment and ScannerFragment use it the same way, including runOnUiThread and finish() in the scanner. From the way it is used, k() probably returns the same object as getActivity(), but the name is unclear and anyone reading has to work that out.

I plan to replace each k() with getActivity() directly at its call site. I could add a helper in BaseFragment or keep the activity in a field, but either would be one more indirection to learn, and a cached field could hold an activity after it has been detached. getActivity() is the accessor Android developers already recognise. I will leave the other short lifecycle names, d() and g(), and their super calls as they are. Renaming them is a separate concern with more risk, and this pass covers only the activity accessor.

Each existing isActivityInvalid guard must stay in the same place and now take getActivity(). That includes the repeated checks: the one just before builder.show() in ForgotPasswordFragment and SettingsFragment, the one in the logout positive button, and the one in the navigateTo OK handler here. The MainScreenActivity casts stay as they are. The call sites that currently have no guard keep the same structure. Whether they need protection against a detached fragment is worth looking at separately, not silently changed here. The change reaches beyond the files I have open, so I need to search the project for any remaining k() calls on fragments and convert them too.

This change should not alter behaviour, so checks should confirm equivalence. The project must compile with no k() activity calls left. The toolbar title should show the edit and new-announcement strings correctly. Saving, deleting and cancelling an announcement should return to the previous screen. The forgot-password and logout dialogs should still appear and act as before, and the scanner's permission and merchant-change dialogs should still go back or finish the activity.